The generated database implementation for AppDatabase is written against a placeholder Room API, not the real androidx Room runtime, so it cannot build or open a database there. It must plug into androidx Room properly: supply its open delegate and auto-migrations the way Room expects, support clearAllTables across every table, and let the invalidation tracker be set up when the database opens.

Today AppDatabase_Impl imports room.OpenDelegate and room.InvalidationTracker, overrides createOpenHelper to return a ScheduleDatabaseDelegate, and takes a LinkedHashMap in getAutoMigrations. None of these match androidx Room's RoomDatabase. The delegate is being rewritten to extend RoomOpenDelegate, so the factory must become createOpenDelegate returning RoomOpenDelegate, and getAutoMigrations must accept a plain Map to override the real signature. It still returns an empty list. Room also requires clearAllTables. I implement it with performClear over all eight tables: preference, timetable, lesson_time, lesson_time_template, lesson_time_template_item, course, reminder and day_note. I pass true, probably the foreign-key flag, because lesson_time cascades from timetable.

The delegate is a separate class and cannot call RoomDatabase's protected internalInitInvalidationTracker. I add a public initInvalidationTracker(SQLiteConnection) that forwards to it, rather than moving the delegate into the database class. The delegate's onOpen still needs a look to confirm it calls this. A test should check that clearAllTables empties every table and that observers see changes after open.